On the lead "move" screen, typing a table count too large to fit in an integer into the table-number field is not handled the way ordinary over-limit values are. It should be treated as over the hall's capacity: the user sees the hall's maximum-capacity toast and the field is capped, with no crash.

The table-number field on the move dialog already checks entries against the hall's capacity. Typing 200 into a hall that holds 100 tables shows "本宴会厅最大容纳100桌". That check probably parses the text as an Int. A value like 99999999999 overflows that parse, so it probably throws or slips past the limit instead of being caught. The fix I want is to treat any digit string that cannot be parsed, or that exceeds the limit, as over capacity. The field should be clamped to the hall's maximum and the same toast shown. I prefer this to rejecting the keystroke silently, because it reuses the existing capacity message.

The tests should pin down two things. In the hall with a capacity of 100, entering 99999999999 must leave the field reading "100". In the second scenario, with a different hall and meal choice, the same input must raise a toast that starts with "本宴会厅最大容纳". I match only the prefix there because that hall's limit differs. In the second case a normal value typed afterwards, and in both cases the move itself, must still work.